The data-binding adapters for the "isRefresh" and "onRefresh" attributes extend a custom widgets.SwipeRefreshView. That custom view is going away, so the layouts use the stock AndroidX SwipeRefreshLayout. The two attributes need to keep working on that layout, so pull-to-refresh state and callbacks still bind.

Right now the two @BindingAdapter functions are extensions on SwipeRefreshView, imported from widgets. One forwards isRefresh to setRefreshing. The other wraps the action lambda in setOnRefreshListener. The custom view is being dropped in favour of androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so I only change the receiver type and the import. The attribute names and bodies stay as they are, and the XML keeps using "isRefresh" and "onRefresh".

The subtle part is recursion. The extension is named setRefreshing, and the body calls setRefreshing(isRefresh). SwipeRefreshLayout has its own member setRefreshing(boolean), and members win over extensions, so the inner call reaches the view and does not loop. That holds only as long as the member exists with a matching Boolean parameter, and the existing comment already notes this. setOnRefreshListener takes a Java SAM interface, so the lambda still converts. I still need to check the layouts and dependencies for other uses of SwipeRefreshView. A test should check that binding isRefresh toggles isRefreshing without a stack overflow, and that a pull fires the bound action once.